The activities name their injected view model fields with numbered suffixes such as viewModel5, viewModel4 and viewModel6. The accessor that returns that field is called performDataBinding, even though it binds nothing. In the rule pager screen this makes the code hard to read: someone new to it cannot tell what the number means or why a data-binding method is being handed to createViewModel. I want the field and its accessor named plainly and consistently across the activities, and the comments updated to match. The screen's behaviour must stay exactly the same: paging, the button states, the page label and error reporting.

The rule pager activity holds a RulePagerViewModel in a package-visible field called viewModel5, next to adapter and binding. A comment says RulePagerInjector sets the view model and the adapter before onCreate. createViewModel delegates to performDataBinding, and that method only returns the field. The rest of the class reads the field directly. onCreate sets the navigator on it before setupViews. setupViews seeds currentPage from the SIGN_POS extra and calls loadQuestions. The next and back handlers step from currentPage. observeViewModel wires the questions and currentPage LiveData to updateItems and updatePageLabel. The page listener writes the selected position back into currentPage.

Nothing here is broken at runtime. The problem is the naming. The numeric suffix carries no meaning, and performDataBinding says the opposite of what the method does. The sibling activities have the same pattern: viewModel4 in the rule category screen, viewModel6, viewModel7 and viewModel8 in the sign screens. Fixing only one would leave the codebase inconsistent, so I rename all of them together. In each activity the field becomes viewModel and, where the accessor exists, it becomes getViewModel.

One option is to delete the accessor and have createViewModel return the field directly. I keep a public getter instead. It gives the method a conventional name, it keeps the return type as the concrete RulePagerViewModel, and it avoids a wider change to callers. Those callers are probably few, but I still need to search the project for performDataBinding before removing the name. I also need to check whether BaseActivity or anything above it already declares a getViewModel. If it does, the subclass method becomes an override. That only compiles if the return types are compatible, and it would change behaviour if the base class calls getViewModel itself.

The important dependency is injection. The comments say RulePagerInjector, RuleCatInjector and the sign screens' injectors assign these fields before onCreate. If an injector writes viewModel5 by name, or through generated code keyed on the field name, it has to be renamed in the same step. Otherwise the project fails to compile, or, if the assignment is reflective, the field stays null. A null field would fail at setNavigator in onCreate, or earlier if BaseActivity's onCreate calls createViewModel. The existing comment in the rule category screen already warns that the getter yields null before injection runs. That ordering does not change, but the rename must not quietly break it.

Inside this file the rename is mechanical. Every read of currentPage, the loadQuestions call, the observers and the onPageSelected write keep the same order and the same logic. The comparison against adapter.getCount() - 1 and the ±1 stepping in the click handlers stay untouched, as does the setNavigator-before-setupViews ordering and the comment explaining it. I also update the Javadoc on the field so it names viewModel rather than the old identifier, and do the same for the equivalent comments in the sign card activity.

For tests, the key point is that injection still reaches the renamed field. Launching the rule pager activity with a category id and a SIGN_POS extra should give a non-null view model whose navigator is the activity. createViewModel and getViewModel should return the same injected instance. currentPage should equal the passed position after setup. Selecting a page should update currentPage, and next and back should then move the pager by one from there. Equivalent launch checks for the rule category and sign screens would catch a missed injector rename.